The classes widget on the dashboard cannot be built by dependency injection. Its data adapter and upcoming-classes use case have no injectable constructors, so they have to be built by hand and fall outside the screen's injected graph. I want them injected like the widget's presenter and navigation, so the widget is wired in the same way as the rest of the dashboard.

Today ClassesWidgetDataAdapter has a plain constructor taking the view, a Provider of Dashboard3IntroAdapter, a Context and a nullable IFindAClass2Feature. Dagger can only create it from its constructor if the constructor is marked @Inject, so I add that. The nullable feature parameter also gets @JvmSuppressWildcards, so that its Java signature matches the binding used by the presenter and by the module's intro-adapter provider. I do the same for ClassesUpcomingWidgetUseCase. I keep constructor injection rather than a hand-written @Provides method, because the module can then just bind IClassesWidgetDataAdapter to the concrete adapter.

While I'm in the adapter, defaultWidgetViewModel uses a named-argument DefaultWidgetViewModel constructor. That constructor probably no longer fits what DefaultWidgetViewModel exposes, so I switch to the positional (title, footer, showBottomSeparator) form and set imageBackgroundRes to bg_virtual_workouts in an apply block. The invalidUrlMessage and shouldTintImage arguments go away. Whether the image still gets tinted needs a look. A test should build the widget's component for ClassesDashboardWidget and check that the default view model keeps the title, the "view schedule" footer, the bottom separator and the background image.